On the order list screen, pulling to refresh while an earlier request is still in flight can let the older response land after the newer one. The list then shows stale or duplicated orders. Also, on the very first load, the pull-to-refresh and load-more spinners can stay visible after the data arrives. Only the most recent refresh should decide what the list shows, and the spinners should stop once the first page is displayed.

Today every call to getOrderList enqueues a request, and its onResponse or onFailure applies the result without checking whether a newer load has started since. The page counter is one-based and only onLoadMore advances it, so a page-1 request is probably a fresh load or refresh. If a refresh starts while a previous page-1 or load-more call is pending, whichever callback arrives last wins. A late load-more can append onto a list that was just reset. Separately, when adapter is null the code calls updateList() and never touches swipeLayout, so the loading-more and refreshing indicators are left running.

I'll keep a counter in the fragment that goes up each time a page-1 request starts. Each request remembers the value it started with, and both callbacks return early if the current value differs. Cancelling the Call would also work, but that needs a stored reference and cancelled calls still reach onFailure. The counter is one int and covers both paths. A load-more in flight when a refresh begins is dropped, which is what I want. An early return also skips dismissing the loading dialog, but the newer request dismisses it. In the adapter-null branch I'll stop both swipeLayout indicators. A test should deliver two overlapping page-1 responses out of order and check that only the later one is shown. It should check the same for a load-more that overlaps a refresh, and that the spinners stop after the first load.